Every screen test class, such as SignInFollowUpsTest, starts its own ReplacementServer before each test and shuts it down afterwards with the same copied code. That boilerplate should live in one place. Each test class should then only fill the store with the data it needs.

Right now SignInFollowUpsTest has a startServer method marked @Before. It creates a new ReplacementServer, starts it, and takes its store. A matching @After stopServer shuts the server down if it is not null. The same pair is repeated in RefillScreensTest, SettingsScreensTest, MedicationScreensTest, HealthTrackerScreensTest, RemindersScreenTest and SignInTest. I want these classes to extend a shared ScreenTest base that owns the server's lifecycle and exposes a server field. Each subclass then keeps only a @Before, which I rename fillStore, that seeds data through server.store().

The order matters here. JUnit 4 runs a superclass's @Before methods before the subclass's, so the base's setup has to start the server before fillStore reads server. That holds as long as the methods have different names and the subclass does not override the base's setup. This is probably why I rename startServer to fillStore rather than keep the old name. In this file I drop the local server field and the After and ReplacementServer imports. I keep the Store import and the store field. A useful test check is that each class still passes and that no server is left running between tests.